When two gift senders exist at once, the newest one decides how both of them behave. For example, a video's gift panel is opened, and then a work's playback screen builds its own gift sender. Gifts sent from the older video panel then go out as if they came from a work, not a video. The time-capsule refresh and the fast-enter flower statistic can also follow the wrong mode. Each sender should keep the mode it was built for. The statistics code that reports the most recently built sender's mode should keep working as it does now.

Today the controller keeps its mode in one static int, `sendType`. The comment on it admits the problem: every controller shares it, so the last one built sets the mode for all of them. The constructors write to it in four places. Two use fixed values, 2 and 4. One sets 0. The last one picks a value in a branch and otherwise uses 0. The code then reads the mode in three places: the static `getSendType` mapping, the handler that refreshes the time capsule only when the mode is 4, and the result callback. That callback counts gift 1 for the fast-enter statistic only in opus mode. The send requests probably read it too, since that would explain a video panel sending the wrong room kind.

The cause is simply that per-instance state lives in a static field. If a video's `SendGiftHelper` builds a controller and an `OpusPlaybackController` is built later, the shared value flips to 0. The older video controller then sends, refreshes and counts as an opus controller.

The natural fix is to make `sendType` an instance field. The public static `getSendType` is the catch. It is a static accessor, so other code probably calls it for statistics without holding a controller. Turning it into an instance method would mean tracking down every caller and giving each one a controller it may not have. Its documented meaning is also close to "the mode of the most recently built controller". So I keep that behaviour on purpose with a separate static, `lastSendType`, which every constructor sets right after choosing its own mode. In the branching constructor, I set it after the if/else so that both branches are covered. `getSendType` then maps `lastSendType` with the same 4→1, 2→2, 3→4, otherwise 3 table. Its comment should say it reports the latest controller, not "the internal mode".

Once the field stops being static, the handler and the callback can no longer reference it bare. They already reach the controller through `delegate` for `giftSender`, `extraTag` and `activity`, so they should read `delegate.sendType`. That is also the right meaning: the time capsule refresh and the flower statistic belong to the controller that sent, not to whichever one was built last. Any other reads inside instance methods pick up the instance field without further edits. The default of 0 stays, so a controller still starts in opus mode until its constructor says otherwise.

The test should reproduce the interleaving. It builds a video `SendGiftHelper`, then builds an `OpusPlaybackController` for a different work, then opens the video's panel and sends. It then checks that the outgoing request still carries the video's `opusId` and the video room kind, 3. Before the fix, the later opus controller would overwrite the shared mode and that assertion should fail. Afterwards it should hold.